Several plug-in tests change a value in config.yml by repeating the same four lines that load, set and save the file. That copy is spread across many test classes and is easy to get wrong. I want one shared way to make such an edit.

Right now, InfoCommandsTest, WorldCommandsTest, VulcanicCoreCommandTest, StartTest and PlayerListenersTest.configure each change a setting the same way. They build a File for "plugins/VulcanicCore/config.yml", load it with YamlConfiguration.loadConfiguration, set one key and save it. Every test class already extends ServerTestBase. So the natural home is a static editConfig(key, value) there, next to data(), throwing IOException as the callers already declare. I keep it to editing the disk only. The tests reload at different points, either alone, as part of a longer run or through a restart, so folding "vc reload config" into the helper would change what they check. PlayerListenersTest.configure can stay as a thin wrapper that calls the helper and then reloads.

In InfoCommandsTest, WorldCommandsTest and StartTest the java.io.File import becomes unused and goes. In InfoCommandsTest I still need to check whether YamlConfiguration is used elsewhere before dropping its import. Behaviour must not change. The existing assertions, such as "The plugin list is not available." after the reload, should still pass unchanged.